The login screen code is hard to read. `initView` puts the countdown text's original label into a throwaway local named `stop`, and `setStep` takes a parameter called `temp`. Both names hide what the values mean. Tidy these names so the code reads clearly, and keep the behaviour exactly as it is.

In `initView`, the `CountDownText` block reads a string by resource id into a local named `stop`. That local is used only once, to set `originalText`, so it is an odd name for a one-shot value. I'll assign `StringUtils.getString(2131755290)` straight to `originalText` and drop the local. It stays inside the `run` block with `totalSeconds = 60L`. The order changes a little: the string is now fetched after `totalSeconds` is set rather than before. That should be harmless, because the lookup has no side effect on the view, though I'd like to confirm `CountDownText` doesn't react to the order of these setters.

`setStep(temp: BindStep)` becomes `setStep(step: BindStep)`. The body still assigns to `currentStep` and branches on it, so nothing else changes. Kotlin callers that pass the argument by name would break, so I need to search for any `temp =` call sites. There is no new behaviour to test beyond the login screen starting at `BindStep.INPUT_PHONE` with the countdown label and the 60-second total as before.